The provider factories in app.di3, ManagerFactory among them, use unclear types (j_2, b_2, d_2.e) for the location client, the factory interface and the null check. Readers cannot tell what these factories depend on or guarantee. They should read as ordinary Dagger and Play Services code, with unchanged behavior.

ManagerFactory.provide takes a ServiceModule, a location client typed as j_2, a RideTracker and the two view models. It calls provideLocationProvider in that order and wraps the result in d_2.e. The class declares b_2<LocationTracker>. From how they are used, j_2 is probably the fused location client, b_2 the Dagger Factory interface and d_2.e the provides null check, but the names make a reader guess. I plan to switch to FusedLocationProviderClient, Factory and Preconditions.checkNotNullFromProvides, and fix the Javadoc to match. The same edit has to land in DatabaseProviderFactory, which produces the client, and in the other factories in this package, so the types still line up across the graph.

I also make the class abstract rather than final. The only member I rely on is the static provide, and an abstract class probably avoids having to add an instance get() for Factory. I still need to confirm that nothing instantiates these factories. The argument order and the single wrapping call stay the same. A test should pin two things: provide returns exactly what the module yields, and a null from the module still throws.